The campus login activity no longer builds against the renamed login-callback and base-activity APIs. Its anonymous LoginCallback still overrides the old names (onLoginSuccess, onLoginError, onRequestStart, onRequestFinish, onMessage and the old dialog hooks), and its calls to navigate, launchActivity and checkPermissions point at base methods that now have other names. The screen should compile again and behave as before. Login success should clear the activity stack, set push tags and open home. Errors should be reported to the user, the dialogs and guide overlay should still appear, the progress spinner should show and hide, and login should still wait for permissions.

Today the login activity's initListeners hands loginPresenter an anonymous LoginCallback that overrides a set of login-specific names. On success it finishes all activities, sets JPush tags from the user's comma-separated tag string and navigates to ActivityRoutes.HOME. On error it forwards the message to onMessage. It also has two dialog hooks, a guide-overlay hook, and start/finish hooks that show and dismiss the ClipboardUtil progress. Elsewhere the activity opens the QA web page with launchActivity, and gates attemptLogin behind checkPermissions both for IME_ACTION_DONE and for the school login button.

The callback vocabulary has moved to the same shape the network layer's ResultCallback uses: onStart, onSuccess, onFailure, onFinish. Alongside those there are showMessage, showToast and a no-argument showConfirmDialog. The base activity now exposes openActivity for both route and Intent launches, and requestPermission in place of checkPermissions. Because these are overrides, the old names no longer match anything in the superclass, so the file stops compiling until every hook is renamed. Each hook has to go to the slot that carries the same arguments and meaning. The message-dialog hook with a String becomes showMessage(String). The argument-less choice-dialog hook becomes showConfirmDialog(). The guide overlay moves to the no-argument onFinish(). The progress dismissal goes to onFinish(Object). The start hook becomes onStart(Object), and it must keep calling super.onStart so the base behaviour still runs. I'm keeping the bodies unchanged and only moving them, so the visible behaviour tracks the old code as closely as the new slots allow.

I'm renaming rather than adding adapter methods that keep the old names. An adapter would leave two vocabularies alive, and the presenter presumably only calls the new ones anyway. The two onFinish overloads differ by arity, so both can coexist in one anonymous class.

One edge case needs a careful look. Inside the anonymous class, an unqualified call now resolves to the callback's own methods first. Two calls are affected. The error path calls showToast(errorMessage), which lands on the callback's showToast(String), and that body calls showMessage(message). Since the callback now declares showMessage(String) itself, that inner call probably resolves to the callback's dialog method rather than the activity's showMessage. So error text may surface as a message dialog instead of whatever the activity's own method did. I should check whether that is acceptable or whether the inner call should be qualified with the activity. The same check applies to any other unqualified name that now collides with a callback method.

A test or manual run should confirm three things. A successful login clears the back stack and lands on home with push tags set. A failed login shows the error text, in whatever form the intended showMessage target gives it. The progress appears on start and disappears on finish. It should also confirm that the guide overlay, both dialogs, the QA page launch, and the permission gate before attemptLogin on both the keyboard action and the button still fire.